In the exercises screen, the loop that builds each B-type question option stores the inflated option row in a variable called `view1`. The exam screen uses the same generic name in its own option-building loops. The name says nothing about what the view is. It should be renamed to describe a choice row, consistently across both screens. Behaviour must stay exactly the same.

In ExercisesActivity, the B-type stem option loop inflates item_question_choice for each entry in jsonArray, up to choiceTags.length. It looks up the tag, content and picture views, fills them, and adds the row to llChoiceList. The row lives in a local named `view1`. The name reads like a leftover numbered temporary. In a method that juggles several views, including ivQuestionPicture and llChoiceList, it makes the loop harder to follow. ExamActivity repeats the pattern in two loops, one for B-type stems and one for clickable options with click listeners. A rename done in only one place would leave the screens inconsistent, so I'll give all three the same name, `choiceView`.

This is a pure local rename. The loop bound, the image display call, the option text handling and the addView target all stay as they are. The name is scoped to each loop body, so it can't collide with anything outside the enclosing method. I still need to check that no other local in those methods is already called `choiceView`. In ExamActivity the rename also has to reach the setClickable and setOnClickListener calls. No new test is needed. Existing UI checks that the right number of option rows appear, with the right letters, should keep passing unchanged.